The download-complete receiver is wired up with hand-typed string literals for the broadcast action and the download-id extra. These are easy to mistype and hard to read. It should rely on the platform's own published names, so the code is clearer and can't silently drift from what the system actually sends.

Right now `registerReceiver` builds its `IntentFilter` from the literal "android.intent.action.DOWNLOAD_COMPLETE". `onReceive` then reads the id with `getLongExtra("extra_download_id", -1L)` and compares it against our own download to decide whether the finished file is ours. Both strings are copies of values that `DownloadManager` already exposes as `ACTION_DOWNLOAD_COMPLETE` and `EXTRA_DOWNLOAD_ID`. A typo in either would compile fine and just make the receiver never fire, or always read -1. Using the constants removes that risk and shows intent. I'll also rename `localIntentFilter` to `filter`, since the old name is unclear.

Behaviour should stay identical because the constant values match the literals. The -1L default and the ownership check stay the same. The file probably needs a `DownloadManager` import if it doesn't already have one. A test should broadcast the download-complete action with our id and confirm `onReceive` recognises it as ours, and confirm that a different id is ignored.